Several toast calls and visibility changes across the login, registration and password-recovery screens pass bare numbers such as 0 and 8 where Android expects a toast duration or a view visibility. Readers cannot tell what these values mean, so they should use the framework's named values instead.

In `LoginActivity`, both `fetchAppInfo` and `fetchLocationInfo` show "网络异常！" through `ToastUtil.showToast(this, 0, ...)` when `UiUtils.isNetworkAvailable` fails. The 0 is probably the toast duration. The same pattern shows up in the login, register and location callbacks, and the password handler also calls `setVisibility(8)` and `setVisibility(0)`. None of this is a functional bug, but a reader has to remember that 0 means short and that 8 means gone.

The fix is to use `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, which carry the same numeric values, so behaviour does not change. I avoid adding a project constant or a default-duration overload to `ToastUtil` because the framework names already express the intent. I still need to confirm that `ToastUtil.showToast` treats its second argument as a duration. `LoginActivity` has to import `android.widget.Toast` if it does not already, and each callback file that lacks it needs the same import (plus `View` for the handler). No new test is needed beyond checking that it still compiles and the toasts still appear briefly.